The app carries its own animator listener base classes in its util package, AnimatorListenerAdapter2 and SimpleAnimatorListener. They duplicate what the Android framework already provides. Views and fragments that react to animation start or end should rely on the standard framework adapter, so there is less custom code to maintain and newcomers find the familiar API.

In OvershootTextView, the sequential set that fades out and then plays the scale-with-overshoot-and-fade-in phase hangs an anonymous AnimatorListenerAdapter2 on the whole set, overriding onAnimationEnd. The inner TextSetterListener also extends AnimatorListenerAdapter2. These subclasses only override callbacks they care about, which is exactly what android.animation.AnimatorListenerAdapter supports with its no-op defaults. So I swap the import and both supertypes. The overrides take a non-null Animator, and that should still compile against the framework class. The end-of-set-only behaviour described in the comment doesn't depend on which adapter is used.

The same substitution goes through every user of either util class. That includes the shimmer loop, the onboarding views, MarkerAnimator and the promo fragment, where some overrides call super. Once nothing references the util classes, they can probably go, but I still need to check that no other callers remain. A test, or a quick visual check, should confirm that the text still updates after the sequence ends and the shimmer still restarts.